The two static flags in AppConfig that stop APP_START from being logged on resume have misleading names. panelOpen is set when the user opens the gallery, and showGuide is set when the user opens settings. Neither name says what the flag does, which makes the resume logic easy to misread and easy to break. The flags should have names that state their purpose, with no change in behaviour.

When CameraActivity resumes, it tracks page 1001 and logs APP_START only if both AppConfig.showGuide and AppConfig.panelOpen are false, and then it clears both flags. The comment above that block already says what the flags mean: one marks a return from the setting screen, the other a return from the gallery. The btnSetting handler sets showGuide before it starts SettingActivity, and btnGallery sets panelOpen before it starts GalleryInfoActivity. The names suggest a guide overlay and a UI panel, which have nothing to do with either use. That mismatch is the whole problem. The logic itself is correct.

I will rename the fields in AppConfig to returningFromSettings and returningFromGallery, and update every read and write in CameraActivity to match, without touching the logic. I will keep the current pairing so the order of conditions and resets does not change: showGuide becomes the settings flag and panelOpen becomes the gallery flag. Renaming is better than adding a comment at each use, because a comment would not travel with the fields. Other classes may still reference the old names, so I need a project-wide search. A test should check that APP_START is skipped after returning from either screen, that it is logged on a normal resume, and that both flags are false afterwards.